Permission checks and requests across the app go through a scattering of project-specific helper classes, each under its own package and with slightly different method names. The themes screen's storage check still uses one of these. Every permission check and request should go through the standard AndroidX compat APIs, so the code is consistent and easier to maintain. The permissions and API-level thresholds stay as they are.

In ThemesFragment, the storage-permission method picks a permission from the SDK level. At 33 and above it checks READ_MEDIA_AUDIO. From 30 to 32 it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. It returns whether the result equals 0, meaning PERMISSION_GRANTED. The check goes through PermissionHelper.checkSelfPermission, imported from a permissions package. Other screens do the same job with PermissionChecker, PermissionRequester and PermissionUtils, each imported from a different package. That inconsistency is the whole problem. I am moving them all onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. I am not settling on one of the in-house helpers, because AndroidX is already a dependency (androidx.fragment is imported) and it is the documented API.

Here the swap is simple. I replace the import and the three call sites and keep the argument order, this.getActivity() and the permission string. The version branches and the "== 0" comparison stay unchanged. ContextCompat.checkSelfPermission rejects a null context, so it is probably worth a look whether getActivity() can be null when this runs. A test should confirm that each SDK band still checks the same permission and that a granted result still returns true.